The USB transport misbehaves in several places. The settings description it generates has one more closing List tag than it opens, so it is not well-formed. When a read from the device throws, the error is recorded but the read carries on as if it might have succeeded. When setting port parameters fails, the port stays open while the next device is tried. Incoming data gets corrupted: a new chunk overwrites unconsumed bytes, and large leftovers or chunks overflow fixed-size arrays. Reads should fail cleanly, ports should not leak, and buffered data should arrive intact and in order.

The settings string ends the StopBits list with two consecutive "</List>" tags. The lines before it open each list and close it once, so the final close looks like a stray duplicate, and anything parsing this description probably chokes on it. I will drop one of the two closing tags so the tags balance.

In the read loop, both read calls catch IOException, call setError(9, ...) and then fall through. `readed` keeps whatever value it had, so the caller does not reliably learn that the read failed. After setError the method should return false. In the open path, when setting parameters throws, it records error 18 and moves to the next device with `continue`, leaving the first port open. I will close it first, ignoring any IOException from close because error 18 is already recorded and nothing else can be done with it.

The buffer handling is the real cause of the corruption. Compaction copies the unread tail into a fixed `new byte[260]`. Any tail longer than that throws. The temp array should be sized to `bufferReadLength - bufferReadOffset` exactly. The append then copies incoming data to `bufferReadOffset`. Right after compaction that offset is zero, so the new chunk lands on top of the bytes that were just preserved. Nothing checks that `bufferRead` can hold the result, either. The append position has to be `bufferReadLength`, and the array must grow to `bufferReadLength + length` whenever the data will not fit. I am choosing to grow the array rather than reject the data, since dropping bytes would desynchronise the protocol. That is why I need java.util.Arrays for `Arrays.copyOf`.

I still need to check what the code after the compaction copy does with `temp`. It probably copies it back into `bufferRead` or replaces the array; either way, the exact size should be fine. Tests should cover several things:
- Two chunks appended with unread bytes between them come out in order.
- A chunk larger than the current buffer is accepted whole.
- A leftover tail longer than 260 bytes survives compaction.
- A read that throws makes the call return false.
- The generated settings description parses as well-formed XML.